Effect specs still decide whether an effect is locked from an older per-effect purchase type, and still report errors through the old crash reporter. Other parts of the app have already moved on. Locking should follow whether the effect's pack is owned, and errors should go through the shared logger.

Right now isLocked returns true only when the spec is a PaidEffectSpec whose purchased flag is false. Every other spec counts as usable. Paid content is now grouped into packs, so the lock has to follow pack ownership. I keep isLocked final and keep the single instanceof test, so the rule stays narrow: only a PackEffectSpec with owned false is locked, and plain EffectSpec instances and any other subclass stay unlocked. The doc comment needs the same wording change. Other places that still construct or check PaidEffectSpec probably need a look, because the locked state is now computed from the pack spec alone.

The shader factory builds the ShaderPass by reflection from effect.effectClass. On any exception it reports the error and falls through to return null. That behaviour stays as it is. The only change is that the report goes to Logger.report instead of CrashReporter.report, to match the audio decoder and the export activity. Tests should pin down three things: a pack spec with owned false is locked, the same spec with owned true is unlocked, and a base spec is never locked. A test should also confirm that a constructor that throws still yields null.